LoginPresenter no longer compiles against the current shapes of the APIs it uses. The screen-analytics contract it implements now expects the screen name as a method, not a property. The OIC login-UI check, the service controller's logged-in check and the storage helper's kiosk-mode check are also now reached as calls. The login screen should build again and behave as before. Every analytics event should still be tagged with the LOGIN screen, kiosk mode should still blank the credentials, and the login controls should still reflect the OIC state. This matters because the login screen cannot ship until it builds.

Today LoginPresenter overrides `analyticsScreenName` as a read-only property whose getter returns `AnalyticsScreenNames.LOGIN`. Every click and impression it reports reads that property as the screen argument. This covers sign-up, forgot password, about, help, terms, privacy, the OpenID helpers, the SMS wrong-code impression, the OIC-first submit and the remote-notifications impression. The presenter also reads `isOICLoginUI`, `serviceController.isUserLoggedIn` and `storageHelper.isKioskMode` as properties. Judging by the other classes moving in step, the analytics screen interface now declares a function. `LoginActivity` and the chat, feed and CCM fragments all switch to overriding or calling `getAnalyticsScreenName()`. So the property override here no longer matches anything, and its readers break with it.

The fix is mechanical but has to be consistent. I replace the property override with a function override that returns the same LOGIN value. Then every read of the screen name in the presenter becomes a call. The same applies to the other three members. `isOICLoginUI` is probably inherited from `BaseLoginPresenter` and is now called in `refreshUI`, the enter path, the OIC-password fallback, the deferred update block and the OIC-first submit check. `isUserLoggedIn()` on the service controller and `getIsKioskMode()` on the storage helper become calls as well. `LoginActivity` already calls `presenter.storageHelper.getIsKioskMode()`, so the presenter should match that form. I still need to confirm both refer to the same helper type.

I could instead keep a Kotlin property and pin its JVM name, or add a property that forwards to the method. Either would leave LoginPresenter out of step with every other implementer of the contract. A property and a function that both compile to `getAnalyticsScreenName` would also clash at the JVM level. Matching the contract directly, as the fragments do, keeps one shape across the codebase. The presenter's own `isOICTytoFirst` stays a private property because nothing outside this class forces it to change. The `isOICPartnerAppDialogShown` backing field is left alone too.

Behaviour must not drift. The screen name is a constant, so a function is observably the same as a getter. The kiosk branch still sets `username` and `pass` to empty strings when kiosk mode is on. `isUserLoggedIn()` on the presenter keeps its signature and just forwards the call. One edge to watch is `isOICLoginUI`. If it was ever a stored value and is now computed on each call, repeated calls inside `updateLoginControlsUIProxy` argument lists could in principle see different values. It is probably a pure read of storage flags, but that still needs a look.

Other code must move with this. `LoginActivity` already calls `presenter.isUserLoggedIn()` and `getAnalyticsScreenName()`. Its logger toggle and email-link flag become property accesses, which suggests those classes went the other way. Any other implementer or caller of the analytics screen contract that I have not touched still needs a pass, and the compiler will point to them.

A test should pin down three things. First, each analytics call from the presenter passes `AnalyticsScreenNames.LOGIN` as the screen. Second, with kiosk mode enabled the login request goes out with empty username and password. Third, `refreshUI` and `oicLoginWithPassword` hand the current OIC login-UI result and `isOICTytoFirst` to the controls update. After `oicLoginWithPassword` sets `oicShowLoginWithPasswordUI` to true, that update should also be exercised.